The frequency map screen's band-toggle and back handlers have generic names such as "first option", "second option", "third option" and "button click". That hides which band or action each one serves. They should be named for what they do, so the click wiring reads clearly and is easy to maintain.

Right now FreqMapClickListener dispatches on mode. Mode 0 calls onFirstOptionClick, mode 1 calls onSecondOptionClick, and any other value calls onThirdOptionClick. Each of these toggles owner.element and restyles the button as blue or inactive. It then calls showRanges with the owner's flag in the first, second or third position. That position is what tells the handlers apart: the first, second and third argument slots map to HF, VHF and UHF. So I'm renaming them onHfClick, onVhfClick and onUhfClick. onButtonClick only calls finish, so onBackClick says what it does. I'm keeping the separate handlers rather than merging them into one parameterised method. This is a naming cleanup, and the behaviour and signatures stay exactly the same.

Because these companion functions are being renamed, every caller has to be renamed together. In this listener, mode 0 goes to onHfClick, mode 1 to onVhfClick and the else branch to onUhfClick. MultiScreenClickListener's mode 1 goes to onBackClick. I still need to search the project for any other references to the old names. A test should check that each mode flips its own flag and passes it in the matching showRanges slot.